On the edit-published-task screen, tapping the task type field does nothing, so a publisher cannot change the skill category. Saving a task whose unit is neither 次 nor 天 can also leave the end time unset or stale. Both should work.

In EditPublishTaskActivity.onClick there is no case for R.id.spn_publish_task_type, so taps on the type field fall through the switch. I'll add a case that opens SkillChooseActivity with startActivityForResult and request code 100, so the screen can reuse the existing skill picker. I still need to check that onActivityResult handles code 100 and writes the chosen skill back into the field. If it doesn't, the tap opens the picker but the choice is lost.

On save, the code parses start from the date and time text views. It only assigns endDateAndTime inside the branch where unit contains 次 or 天, which adds the entered count in days. For any other unit, the value depends on whatever happens afterwards, which I still need to check, and may be null or left over. Setting endDateAndTime to df.format(start) right after parsing gives a defined fallback, and the day-based branch still overrides it. Tests should confirm that tapping the type field starts SkillChooseActivity, and that saving with a non-day unit sends an end time equal to the start.